Several view ids on the repair-suggestion detail screen have cryptic or misspelled names. Examples are the reply container, the reply recycler that actually holds attachment images, and the engineer name label spelled "Enginer". The generated binding fields inherit these names, so code that uses them is hard to read and easy to misuse. I want these ids renamed to describe what each view is, matching a wider naming cleanup across other screens. The screen must keep rendering and behaving exactly as it does now, and every place that reads these views must keep compiling.

The binding class for the repair-suggestion detail screen exposes public final fields that take their names from the layout ids. Three of them are poor. llReply names its layout type rather than its role. rvReply is a RecyclerView that probably lists reply attachments, not the reply text. tvEnginerName carries a misspelling. The field declarations, the protected constructor's parameters, and the constructor assignments all follow these names. I am renaming them to layoutReply, rvReplyAttachments and tvServiceEngineer. The other fields stay as they are, including tvFaliName, so I am keeping this screen's scope narrow. The same pass renames fields in ActivityReverseOrderBinding, ActivityTweetAddBinding, ActivityRecommendBinding, FragmentPersonalTwoBinding and ActivitySettingBinding.

This class is generated from the layout XML. The real source of truth is therefore the android:id attributes in the layout file, and I have to change those ids to layout_reply, rv_reply_attachments and tv_service_engineer, or whatever maps to these camel-case names. If I only edit the binding class, the next build will overwrite it. The generated Impl subclass will also disagree on the constructor parameters. The parameter order stays the same, so the Impl's positional bindings still line up once regenerated.

Beyond the layout, I need to search for every reference to the old names and update it. That covers the Activity that inflates this binding, any adapter set on rvReply, and any R.id.ll_reply, rv_reply or tv_enginer_name lookups. It also covers layout expressions or styles that reference these ids by name, such as a ConstraintLayout constraint or a visibility toggle on the reply container. A missed reference in Kotlin or Java will fail to compile, which is useful. A missed reference in XML, such as a layout_below or a constraint pointing at the old id, can fail silently or break the layout, so those need a careful look. For testing, a clean build must succeed. The screen should then be exercised with and without a reply to confirm that the reply container shows and hides correctly, that the attachment images load in the renamed recycler, and that the engineer name appears.